On OPPO and Huawei devices the app never registers with the vendor push service, so no push token reaches the server and signed-in users miss messages while the app is away. Starting the push channel should register on those devices and report the token with the app's package.

Today `start()` only records the vendor from `Build.MANUFACTURER` and marks the channel as started. For Xiaomi and Vivo the SDK calls the receiver on its own, but OPPO and Huawei need an explicit registration call, and nothing makes one. The receivers also need to say which app the token belongs to. So I store the package in a `channelId` field that the OPPO callback reads through `PushConfig.channelManager`. It is `@JvmField` and typed `Any?` because that callback casts it to `String?`.

I dispatch on the vendor right after setting `channelId`, so the id is there before any callback fires. OPPO's registration runs inline, presumably because the SDK answers asynchronously through its callback. Huawei's token fetch probably blocks, so it runs on a separate "push-register" thread rather than the caller's. The index given to `RegisterTask` (0 or 1) picks the vendor path. Tests should check that a Xiaomi, Huawei or Vivo token reaches the server with the right vendor and package. They should also check that a failed OPPO registration, an empty token or a signed-out user reports nothing.